Several names in the home screen's startup and focus code no longer say what they hold, and the same things go by different names in different places. The static field that sets the home grid's column count is called a "visible card limit". Key listeners, glass drawables, callback handlers, the recent-apps switcher and the status-pill focus animator each appear under names that differ from the rest of the code. Focus interpolators and a tint helper also live apart from the shared ones. Every reference should use one consistent set of names and shared helpers, with no change in behaviour.

The main initialisation path in AnimTask's run switch does several things with the static column value. It reads MainActivity.visibleCardLimit into a local, reassigns the static from AppearancePrefs.GRID_COLUMNS indexed by the "row_icons" span, and later passes it to FixedGridLayoutManager as the span count. The same value sets the RecyclerView's item view cache size to four times its value and becomes the column argument of CarouselView. Every real use treats it as a column count, and nothing limits cards. The name sends readers looking for a cap that does not exist, so I want it to match its job. FocusAnimator, FocusAnimator2 and FocusScaleListener3 read the same static, so they have to move to the new name in the same step.

The rest of the file has the same kind of drift. The key handler built with modes 3, 4, 5, 6 and 7 should carry the home key listener name used elsewhere. The glass drawable built for the status pill, the weather pill and the refresh button should use the anchor type. The actions object given to the switcher and to the apps adapter should be the activity's callbacks type, and the switcher view should be the recent-apps view. The status pill's focus listener should be the shared FocusAnimator. ViewCompatUtils' overlap helper loses its "Row" prefix, because here it is applied to the hero info and hero dots panels, which are not rows. AppListAdapter's statics gain the s prefix that its other statics probably use: sIconScale, sOvershootPath and sPressInterpolator. All of these are renames. Each constructor keeps its arguments and mode numbers, so behaviour should stay the same, but I still need to confirm that each target type exposes the same constructor and setGlassEnabled.

I could keep the AnimationUtil interpolators and tint helper and only rename them. The focus listeners, however, already have access to the adapter's shared PathInterpolators, and a second set of focus curves next to them invites divergence. I'll point gain-focus at sOvershootPath and lose-focus at sPressInterpolator. That only holds if those curves match the AnimationUtil ones, which I still need to check before relying on it. For the refresh icon tint I'll call the activity's getColorStateList directly on the pill_text resource rather than keep a one-line wrapper. That platform call needs API 23, so I need to check the project's minimum SDK.

The ordering in the init path has to survive exactly. The local limit is read before the static is reassigned, and the comment there says the local holds the previous value while the grid and cache size use the new one. I'll keep the read in place and only reword the comment to the new name. sIconScale must still be assigned before either AppListAdapter is constructed, as its comment requires. Cases 2, 4 and 5 read the static into a local they never use. I'll keep those reads unchanged and not use this pass to tidy them away.

Any other file that still refers to the old names will fail to compile, so the build itself finds stragglers. String lookups are the exception. Nothing here looks up these names as strings, though I'll search for reflection or text references to be sure.

Tests should pin the behaviour that must not move. With a known "row_icons" preference, the grid's layout manager should report the matching GRID_COLUMNS entry as its span count, and its item view cache size should be four times that. The focus listeners should still scale to 1.08 and 1.04 with their existing durations. The refresh icon should keep the pill_text tint.